The query job command stores the user's Query property in a local named `dml`, even though it holds any SQL statement, not only DML. That misleads readers, who may assume only DML flows through it, especially next to the separate `isDML` flag. The variable should be named for what it holds, with no change in behaviour.

Right now BigQueryQueryJob reads connection.getProperty("Query") into `dml`. It checks that with StringUtils.isBlank, which throws "Query required to insert job" when the value is empty. It then writes the value as configuration.query.query in the job JSON. The code separately decides `isDML` and gates destinationTable and allowLargeResults on `!isDML`. So calling the raw statement `dml` reads as if that branch only ever sees DML, which is wrong. The same clean-up is going through the shared code as well: createRequest gets `path`/`contentType`, setContent becomes setContentType, and listener parameters get real names.

I rename the local to `query` at its three uses: the assignment, the blank check, and the JSON value. The property key "Query", the error text and the JSON key stay as they are. Since nothing outside the method sees this local, nothing else in this file needs to move. A test should confirm that a blank Query still throws the same BigQueryException. It should also confirm that the request body's configuration.query.query still carries the statement unchanged, for both DML and non-DML inputs.